On the decorating examples tab, the two-column staggered grid of example cards has no spacing. Cards touch each other and run right up to the screen edges, so the page looks cramped and does not match the case tab, which has gaps around its cards. The example cards should get the same spacing as the case tab. Any header or other non-card row should keep its current full-width layout.

Right now initView in DecorateExampleFragment gives the RecyclerView a two-column StaggeredGridLayoutManager and the DecorateExampleAdapter, with no item decoration, so items sit edge to edge. I want the case tab's spacing: 15dp above each card and at the outer screen edges, and half of that on each side of the gap between the columns, so the gap between columns also adds up to 15dp. I'll convert the 15dp with DensityUtils.dp2px once and use it in an inline ItemDecoration. Padding the RecyclerView or giving the item layout margins would not give this split between edge and middle, because neither knows which column a card lands in.

In a staggered grid a card's column is set at layout time, not by whether its position is even or odd. So I read getSpanIndex from the item's StaggeredGridLayoutManager.LayoutParams: span 0 gets the full space on its left and half on its right, and the other column gets the reverse. View type 0 is skipped, and I take that to be a header or other full-width row that should stay flush. That reading should be confirmed against the adapter. The decoration reads the adapter field, which is assigned on the next line. That works because offsets are only asked for during layout, after setAdapter. A test could lay out the list and check that the left and right cards each get 15dp at the outer edge and half of it toward the middle, and that type-0 rows get no offset.